The progression report tests print every rendered event list to standard output through a leftover debug `System.out.println`, which clutters test runs. The shared crafted chart table should also put Saturn ahead of Uranus in their conjunction: Saturn at 10°45′ and Uranus at 10°15′ Bélier from year 30 onward. Every report test that reuses the table needs to expect the 30-year conjunction line with the positions in that order, so the suites stay quiet and agree with the fixture.

`craftedTable` builds the rows by year. From index 30 it sets column 6 (Saturne) to 10.25 and column 7 (Uranus) to 10.75, so the two conjoin with Saturn behind. The 30-year assertion reads "Saturne conjonction Uranus en maison I (10°15’00” in Bélier/10°45’00” in Bélier)". I want the fixture to cover the case where the first-named body is the one further along. So I swap the two values rather than adding a new row, because every other event in the table is already pinned and should stay as it is. The rendered text lists Saturn's position first, then Uranus's. The expected string therefore becomes "(10°45’00” in Bélier/10°15’00” in Bélier)". The orb is still half a degree and both bodies stay in Bélier, house I, so only the order of the positions changes.

Two other test classes call `app.progression.ProgressionReportTest.craftedTable` directly. One expects the French "ans" format and the other the English "<sup>th</sup> year" format. Both assert the same Saturn/Uranus line, so each needs the swapped positions too. All three tests also chain `System.out.println("EVENTS " + …)` onto the `render(2)` call, and I'm dropping that so `events` is just the rendered string. The assertions for 5, 10, 20 and 40 years stay as they are. They still pin the retrograde, ingress, cusp, Mercury–Jupiter and Neptune–Pluton events, which confirms the swap leaves everything else alone.